The analytics code calls the Google Analytics SDK through single-letter class and method names, such as `v.a().c()`, so nobody can tell what the preference listeners actually do. Calls should use the SDK's readable public names, with the same behavior, so the code can be reviewed and maintained.

When the user disables analytics, `AnalyticsPrefListenerLegacy` sends the "Disabled in Prefs" event through `Analytics.trackEvent`. It then calls `com.google.analytics.tracking.android.v.a().c()`. That reads as "get the service manager singleton and dispatch," which would flush the queued event before tracking stops. The name itself is unclear, though. `DisableAnalyticsPrefListener` makes the identical call, and `AnalyticsTracker` and `Analytics` are full of the same kind of calls. I want all of them moved to the readable names together: `GAServiceManager`, `GoogleAnalytics`, `Tracker`, `ExceptionReporter` and `EasyTracker`.

In this listener the fix is to import `GAServiceManager` and call `getInstance().dispatch()`. I use an import rather than a fully qualified name, to match the other files. Behavior must not change. The event is tracked first, then dispatched, and only when `disabled` is true. The legacy listener still has no tracker opt-out, as its class comment says. A test should pin down that a disable triggers exactly one event followed by one dispatch, in that order, and that an enable triggers neither.